The shared base class for the app's Robolectric tests still assumes background work runs on AsyncTask's thread pool and that TLS is handled by the JDK with Conscrypt switched off. These assumptions probably no longer match how the app and the stub server work. The base should stop relying on them, so tests wait for what a user would see and run under Robolectric's default configuration.

Today AppRun offers settle(), which casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until its active count is zero and its queue is empty, and then idles the main looper. The class is also annotated with ConscryptMode OFF, because the stub server's https ran in the same JVM and the JDK's TLS had to serve both ends. If background work no longer goes through AsyncTask, settle() probably returns at once, before any real work has finished, and tests that use it can pass or fail by chance. The Conscrypt override likewise only makes sense while that in-JVM https arrangement exists.

I will drop settle() and keep waitFor, which polls a BooleanSupplier and fails with "timed out waiting for" plus a description. Callers then wait on a condition a user could observe rather than on the internals of an executor. The AsyncTask, ThreadPoolExecutor and ConscryptMode imports go with them. Every test that calls settle() still needs a look and should move to waitFor with a concrete condition. It is also worth checking that the stub server setup still works without the Conscrypt override. The tests should show that screens reach their expected state through waitFor alone.